The project does not compile. Many classes, including CrtmCardReaderImp, import and use javax.inject.Inject1 and javax.inject.Singleton1. Those are not the standard JSR-330 annotations, so dependency injection fails. They should use the standard Inject and Singleton annotations again so the build and the injection graph work.

Right now CrtmCardReaderImp imports javax.inject.Inject1 and puts @Inject1 on its constructor. That constructor takes an @ActivityContext Context, a DeviceInfoDataSource and a Config. The javax.inject package provides Inject and Singleton, and the names with the "1" suffix are unclear to me. Either the compiler stops at the import, or the DI processor never sees a constructor marked for injection. The same bad names are in activities' and fragments' field injections, in collaborators such as NextContractCollaborator (which also uses @Singleton1), and in Identity and the interactors. So this is a project-wide find-and-fix, not a change to one file.

I could add custom annotations with those names, but that only hides the problem, because the DI framework reads the standard annotations. I'll switch each import and each usage to javax.inject.Inject or javax.inject.Singleton. I'll leave constructor signatures and field declarations alone. I still need to search the rest of the codebase for any leftover "Inject1" or "Singleton1" text. The test is a clean build in which the injected activities, fragments and CrtmCardReaderImp get their dependencies.